The venue view model is awkward to use and hard to read. Its accessors return raw `MutableLiveData` and `Observable`, so callers have to cast to Boolean or `VenueDetail`. `updateEvents` only accepts an `ArrayList`, so callers holding any other list must copy it first. The database-watch subscription and the LiveData update go through helpers whose names say nothing about what they do.

I want properly typed accessors, an `updateEvents` that takes any `List` of ids, and plain, readable wiring. Behaviour must stay the same: a change to venue trackers re-checks the venue on the main thread, and stream errors are logged.

Today the constructor watches `Tables.VenueTrackers.CONTENT_URI` through `DatabaseHelper.get().watchUri`. It wraps the stream in `v6a.b(...)` and hands it to `RxUtils.subscribe` along with an error lambda, a null, the next-item lambda, a literal 2 and another null. What `v6a.b` and that trailing 2 mean is unclear. `v6a.b` probably moves delivery to the main thread, because the next-item handler ends up writing to `found`. Both lambdas also cast their argument, to `Throwable` and to `Uri`, because the helper is untyped. Elsewhere, `found.n(exists)` calls a method with an equally opaque name, and `Companion` takes an `sc3` marker.

I want to replace that call with ordinary RxJava. I'll call `watchUri(...)`, then `observeOn(RxSchedulers.mainThread())`, then `subscribe` with the `onUriChanged` handler and a `logError` handler, and add the resulting disposable to the disposable bag as before. The type flows through, so both casts go away. Making the main-thread hop explicit matters because `checkVenue` will call `found.setValue`, and `setValue` must run on the main thread.

I could keep going through a shared helper like `RxUtils`, but its positional nulls and the magic 2 are exactly what makes the code unreadable. The direct chain is shorter and says what it does. `checkVenue` can be called from paths other than this stream, and I still need to check that those callers are on the main thread too; if one isn't, it needs `postValue` instead.

For the accessors I'll add the type arguments the values already carry:
- `getFound` returns `MutableLiveData<Boolean>`.
- `getEventsObservable` returns `Observable<VenueDetail>`, which matches `VenueFetcher extends CacheFetcher<ApiCall, VenueDetail>`.
- `getLoadingObservable` returns `Observable<Boolean>`.

Then `Companion`'s constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`, and the unused imports can go.

For `updateEvents`, the parameter becomes `List<Integer>`; `VenueFetcher.updateEvents` already takes a `List`. `TrackingCallback` still wants an `ArrayList`, so I'll pass it `new ArrayList<>(ids)`. That copy also means a caller who later mutates or reuses its own list can't change what the callback sees. Callers that currently build an `ArrayList` only to satisfy the signature can be simplified, but that belongs in those files.

Tests should pin down several things:
- `checkVenue` sets `found` to true exactly when `findVenue` returns non-null, and to false otherwise. This needs an instant task executor so `setValue` works.
- `updateEvents` accepts an immutable list.
- `TrackingCallback` receives an `ArrayList` with the same ids in the same order, independent of the caller's list.
- An emission on the trackers URI reaches `onUriChanged` with the correct venue id.
- An error on that stream reaches `logError` rather than crashing.
- Clearing the view model disposes the subscription.